The service-side proxy for the IC card reader listener cannot deliver callbacks: its proxy class only exposes the binder and has no working `onResponse` or `onStatus`. The service therefore cannot send card responses or status codes back to a registered client. Both callbacks should reach the remote listener across processes. If a listener's process has died, the service should keep running.

Right now the nested proxy in `OnIcReaderListener.Stub` only overrides `asBinder()`, returning `remote`. Nothing marshals the two listener callbacks, so whatever the reader service holds after a client calls `registerListener` has no way to forward a response buffer or a status int. I'll write both methods in the usual AIDL proxy style. Each one obtains data and reply parcels, writes the interface token from `Stub.DESCRIPTOR` followed by the argument (`writeByteArray` for the response, `writeInt` for the status), and calls transact with `TRANSACTION_onResponse` or `TRANSACTION_onStatus`. Both parcels are recycled in a finally block. If transact returns false and `getDefaultImpl()` is non-null, the call goes to the default implementation. Otherwise I read the reply exception.

The real choice is what to do with a `RemoteException`. The IIcReader client proxies wrap it in a RuntimeException, and that makes sense for a caller talking to the service. These methods are callbacks going out from the service, though. A client process dying should not throw inside the reader code, so I catch the exception and drop the callback. The PIN entry and EMV listener proxies get the same treatment. A null `response` array has to be handled too, which probably means checking how `writeByteArray` encodes it. Tests should check that a bound stub receives the exact bytes and status value. They should also check that calling either method on a dead binder returns without throwing.